The mall coupon screen has a test for redeeming a code and claiming a coupon, but nothing covers deleting a coupon the user already holds. That flow asks for confirmation first, and a regression could delete the wrong coupon, delete it on "取消", or leave the row on screen. We want a test that cancels once, confirms once, and checks that exactly the chosen coupon is deleted on the server and gone from the list while the others stay. The waits in this test should also say what they were waiting for, so a timeout in CI is easy to diagnose.

Today `j55_couponsRedeemAndReceive` polls with `MallBrowseTest.waitFor`, passing only a condition. When one of those conditions never holds, the failure carries no hint of which step hung: the coupon list request, the "满100减10" row, the redeemed "兑换券", or the receive request. The other mall tests are moving from `waitFor` to a labelled wait, `until(label, condition)`, which this class can call unqualified. It is probably defined on `AppTestSupport`, and I still need to check that. I'll switch every wait here to it, labelled with the text or path it waits for, and drop the static `waitFor` import. This also keeps the class consistent with the others.

The larger gap is deleting a claimed coupon. On this screen a claimed coupon's row slides open to show "删除", and tapping it brings up a question dialog. I won't add a new row-finding or click helper. I'll use the shared ones: `MallBrowseTest.row(list, "满50减5")` finds the row by its text, `MallAddressTest.clickText` taps "删除" inside it, and `MallOrderTest.positive()` confirms. For the cancel side there is no ready helper, so I take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog` (hence the `DialogInterface` and v7 `AlertDialog` imports), and click `BUTTON_NEGATIVE` directly.

The test starts the activity and waits until "满50减5" is on screen. Then it taps delete, cancels, taps delete again and confirms. It waits until the text is gone and makes three checks. First, `s.requests` holds exactly one "/coupon/delete" request. That count is what proves the cancelled dialog sent nothing, because checking only `s.last` would miss an extra call. Second, that request's `serialCode` is "Q2". Third, "满100减10" is still on screen, so only the chosen row was removed and the list wasn't simply wiped.

Edge cases: the second "删除" tap has to find the row again after the dialog closes, which is why I look it up fresh rather than reusing a view reference. The "gone" wait reads the whole screen through `MallOrderTest.screen(p)`. Unlike the redeem test, this one doesn't wait for the "/coupon/list" request, only for the row text, since the text is what the taps depend on.

Beyond this class, the stub server behind `shopper()` has to list a claimed coupon "满50减5" with serial "Q2" next to the existing "满100减10", and it has to answer "/coupon/delete". I'm not sure it does either yet and need to look. If the app reloads the list after a delete, the stub's next list response must also leave Q2 out, or the "no 满50减5" wait will never pass. `assertTrue` and `ShadowDialog` need importing.